When a user taps a formula in the list and a search filter changes the list within the 300 ms before it opens, the app opens the wrong formula, or probably crashes if the list has shrunk. Tapping should always open the formula the user actually tapped.

Right now the click handler in FormulaListAdapter highlights the row and posts a delayed callback through a Handler. Only after 300 ms does that callback read formulaList[adapterPosition] and pass the result to listener.showFormula. If a filter runs during that window, adapterPosition and formulaList may both have changed by the time the callback fires. The user then gets a different formula, and if the position is now past the end of the list, the index probably throws. adapterPosition can also be RecyclerView.NO_POSITION once the holder is detached or rebound.

I'll read the position and the formula string at tap time and let the delayed lambda capture that string, keeping the 300 ms highlight delay. If the position is NO_POSITION, I return early and skip the delayed open. One alternative is to drop the delay, but that loses the visible highlight. Another is to re-check the item when the callback runs, but that still opens whatever sits at the position then, not the item that was tapped. A test should tap an item, swap the filtered list before the delay ends, and assert that showFormula still gets the originally tapped string and that nothing crashes.